Tags whose attributes come from a declaration without a default value carry a null value, and those tags currently fail when their attribute values are copied over or when the tag is serialised. Such tags should copy and save like any other, with the missing value treated as no value.

In Tag, writeObject sends _name and then _value with writeUTF, and writeUTF fails on a null string. So any AttributValue whose _value is still null, because its declaration has no default, breaks serialisation. The loop that matches each entry of AttributValues to the entry with the same _name in AttributValuestmp copies the value with new String(y._value), and that constructor also fails on null. Strings are immutable, so the copy gains nothing; assigning y._value directly keeps null as null and removes the failure.

For the stream, I could write a presence flag before the value. That would change the format, and readObject would have to change with it. Writing "" in place of null keeps two UTF strings in the same order, and readObject stays as it is, since the program probably already treats an empty value as no value. The trade-off is that null comes back as "", which I will record in the writeObject comment. A test should serialise a Tag with a null-valued attribute, read it back, and expect "". It should also run the copy loop with a null source value and expect no failure.